The code that recalculates a plan definition's total duration no longer fits the reworked activity model. Activities now carry their definition under a remote-id field, and the plan's stored duration is a Long. The plan's duration should again be the sum of its activities' durations, so saved plans show the right length.

The updater loops over the plan's activities and looks up each activity's type in `types` by `activity.activityDefinitionId`. It skips any activity without a known type, and sums the seconds that `workoutEditorModel.activityDurationCalculator.getDuration(activity, type, true)` returns. The total then goes through `Duration(totalSeconds, TimeUnit.SECONDS).totalSeconds` into `planDefinition.duration` before `markModified()`. The activity model now exposes `definitionRemoteId`, a Long, instead of `activityDefinitionId`. Other code also converts `totalSeconds` with `.toLong()`, which suggests it is probably an Int now, while the plan's duration is a Long.

I want a minimal fix: key the lookup on `definitionRemoteId` and convert the result with `.toLong()`. The summing, the skip of unknown types and the seconds round-trip stay as they are. I still need to check that `types` is keyed by the same Long remote id, or every lookup misses silently and the duration becomes 0. A test should pin down that a plan sums the durations of its typed activities and ignores activities whose definition has no type.